The fragments that extend BaseListFragFragment, such as TraverExecutionFrag, no longer fit the base fragment library. It now exposes the subclass layout binding as mBinding and its lazy-load hook as lazyLoad. The fragments need to build their presenters and lazy-load again, so the list pages open and fetch their data.

Right now TraverExecutionFrag hands mBaseBinding to TraverExecutionFragPresenter and overrides onLazyLoad. In the new BaseFragment, mBaseBinding is the frag_base wrapper, which holds the error and loading pages. The subclass layout is inflated into mBinding, and onActivityCreated calls lazyLoad() after onFragStart. So the presenter would get the wrong binding. The onLazyLoad override probably no longer matches any base method, which means the override fails or the first load never fires. The fix is to pass mBinding and to rename the override to lazyLoad while still calling super. The isDataLoaded() guard and showContent(0) stay as they are.

I'm making the same change in TraverFrag and ZhuanXianFrag. ZhuanXianFrag also swaps isLoaded() for isDataLoaded() and mIsFirstLoad for mFirstLoad, to match HistoryFrag. The presenter constructor may still expect the frag_base binding type, so I still need to check it. A test should confirm that the first visible pass loads exactly once and that later visibility changes don't reload.